The MMKV helper in the basis module is being renamed and its per-ID accessor is changing, so this permission-check base activity no longer compiles against it. It needs to use the helper's new name and accessor. The location-denial bookkeeping, meaning the stored denial timestamp, the forever flag and the 24-hour suppression window, must behave exactly as it does today.

Right now CheckPermissionBaseActivity gets its MMKV store through MmkvUtils.getInstance().getMmkv(MMKV_ID). It uses that store in two places. locationHasDenied reads PERMISSION_DENIED_TIME, defaulting to 0, and returns true if less than 24 * 60 * 60 * 1000 ms have passed. saveLocationDenied writes the current time and the deniedForever flag. The helper is now MmkvManager, and its per-ID method is mmkvWithId. That is probably because the wrapper's API now follows MMKV's own naming. Keeping the old names working is a separate decision for the basis module. Here I just move this file to the new API, swapping the import and both call sites. The same MMKV_ID and keys stay, so data already stored is still read. KeyDecoder and the MMKV type import are unaffected.

I still need to confirm that mmkvWithId returns the same store for the same ID as getMmkv did. If it creates or scopes stores differently, existing denial timestamps would be silently lost. Other callers of MmkvUtils elsewhere probably need the same update. A test should write through saveLocationDenied and check that locationHasDenied then returns true. It should also check that a missing timestamp gives false.